The lock screen's blurred background depends on a RenderScript holder class that also does the blurring. That mixes two jobs in one shared class. The blur work should live in a dedicated blur helper. The lock dialog's blurred backdrop and its plain-colour fallback should behave exactly as they do now.

Right now ShowLockFragment lazily creates RenderScriptProvider.instance the first time it is needed and gives it a RenderScript built from the application context. It then calls blur on the main constraint layout and sets the resulting bitmap as the coordinator's background. RenderScriptProvider currently owns both the RenderScript context and the downscale-and-blur routine. I'm moving the blur routine out of it, so the fragment has to switch to shared.BlurHelper, using the same instance, renderScript and blur calls.

BlurHelper.instance is used without `!!`, so it is probably declared in a way that permits assignment through it. That still needs checking. The view that hasn't been laid out yet should still throw inside the try, so the plain-colour fallback keeps working. RenderScriptProvider stays but no longer blurs anything. Any other lock screens that call its blur need the same update. A test should confirm that the first call initialises the helper, that later calls reuse it, and that the background is set.